The period-shortening prepayment result on the housing-loan screen is wrong in two ways. The final instalment is capped at the remaining balance alone, ignoring that month's interest. As a result the balance does not close out cleanly, and the payment count and interest come out too high. Also, when the new end date falls in the following year, its month is one too low; a sum of 13 even gives month 0. Both should match the standard amortisation arithmetic.

In the period-shortening loop, each step adds `kikanTukiZan * tukiRate` to the interest total. It then reduces the balance by the payment minus that interest, rounding half-even to 2 decimals. The payment is capped at `kikanTukiZan` alone. So when the regular payment is at least the balance, the step leaves exactly `risoku` outstanding instead of 0. The loop then keeps running on a small interest-sized balance, which adds extra iterations to `kikanKaisu` and extra interest to `kikanTukiRisoku`. The cap should be the balance plus the interest for that month. Then the final payment is `kikanTukiZan + risoku`, and subtracting `risoku` leaves exactly zero. The comparison and the chosen value both need the interest term. Paying the regular amount when it is smaller still behaves as before. I also update the comment so it says the cap includes interest.

The end-month wraparound computes `(kariireTuki + syuuryouAmari − 1) % 12`. That gives a 0-based month, while the non-wrapping branch is 1-based. For 10 + 5 it yields 2 instead of 3, and for a sum of exactly 13 it yields 0. Adding 1 after the modulo fixes this, and the comment example changes to 3. The branch is only taken when the sum exceeds 12, so results stay in 1..11 as long as `syuuryouAmari` is below 12.

Tests should pin down both cases. One should use a prepayment where the regular instalment overshoots the final balance, and check the shortened count and interest against the closed-form balance. Another should use a start month whose sum is just over 12, checking that the end month is 1 and not 0.